In `ActionDispatcher.create`, the parameter and a local are misleadingly named. `locator` is really the component container, and `statusValue` actually holds the component name that is used for tracing and for the returned `LibraryVersion`. Rename them so the method reads correctly, with no change in behaviour.

The `create` method takes a `ComponentContainer` called `locator` and casts `this.owner` to a String called `statusValue`. Both names mislead. The container is not a generic locator. The string is not a status: it is the section name handed to `Trace.beginSection` in kind 2, and the first argument of `LibraryVersion` in the default branch. That probably makes it the component or library name. The real status-like value here is the `Checks` object, which is already named `status`, so calling the string `statusValue` invites confusion with it.

I'll rename the parameter to `container` and the local to `componentName`, and update every use: the factory call, the `Context` lookup, the trace section and the `LibraryVersion` constructor. This is a pure rename inside one method. It changes no signatures callers depend on, because Java parameter names are not part of the override contract. No new test is needed beyond the existing ones still passing.